The views across the app look up their child widgets through `R.ResourceIds.*`. The standard Android resource build does not generate that class. It generates view IDs under `R.id`. The code therefore refers to a nested class that the normal toolchain does not produce, and the app cannot build against the resources the layouts declare. The exit overlay, recommendation tiles, registration screens, tip views and poster adapters need to resolve their widgets through the IDs the build actually provides. Every affected screen should then compile and bind its views with no change in behaviour.

The exit-op view inflates `video_exit_op_view` and then fetches its pieces: the exit and favorite buttons, the recommendation tip background, image and text, and the focus animation view. It then collects five `IntelRecommendView` tiles into `recommendViews`. Every lookup goes through `R.ResourceIds.<name>`. Android's aapt generates view IDs in the nested `R.id` class, so `R.ResourceIds` is probably undefined. That wrong class name is the whole problem, not the layouts or the casts.

The fix is a straight rename of the reference class from `R.ResourceIds` to `R.id`, keeping every field name, such as `video_exit_op_exit` or `recommend_img_1`. I won't add an alias class or a lookup helper. The generated `R.id` is what Android code conventionally uses, and a wrapper would only hide the mismatch. The casts, the `focusAnimView` setup calls and `setupListeners()` stay as they are. The comment before the list says the insertion order sets the positions passed to `onRecommendClick`, so I keep the recommend tiles in order 1 through 5. Reordering them during the edit would silently shift click positions.

The same pattern appears in `RecmdTipView`, `IntelRecommendView`, `UserSignActivity`, `TopicMixedMovieView`, both registration views, `VideoImageTextView`, `AlbumPosterAdapter`, `VideoContentTipView` and probably more. I need to change all of them, then search the project for any remaining `R.ResourceIds` reference. I should also confirm that each named ID is really declared in the corresponding layout XML. If one is missing, `findViewById` returns null, and code like `focusAnimView.setHideScaleItem` would crash. A build is the main check. Beyond that, an instrumentation test that inflates the exit-op view should assert that every looked-up view is non-null and that `recommendViews` holds five tiles in layout order.